The widget layouts call their gray-out and disable helpers and the adapter callback setters in an awkward, Java-style way. They pass the view itself as the first argument to grayOutAndDisableViewGroup. They call setDisabledStateForSubItems with the widget as a parameter, and they use setter methods for the adapter's widget callback. Call sites should read as idiomatic Kotlin, and behaviour should stay exactly the same.

In RevampedPastOrdersWidgetLayout, onBindViewHolder casts each dataSet entry to BaseCalteriaWidget and passes it, along with enabled, to setDisabledStateForSubItems before calling super. The render path calls grayOutAndDisableViewGroup(this, !enabled), and bind calls adapter.setWidgetCallback. Sibling layouts such as PopularStoreViewWidget, SearchListWidgetLayout, the grid widgets and the checkout adapters use the same pattern. The helpers are moving to extension-style receivers, and the adapter exposes widgetCallback as a property. So every caller has to switch in the same sweep, or the build breaks. Keeping the old free-function overloads next to the new ones would only mean two ways to do one thing.

Behaviour must not change. The cast still throws if an entry is not a BaseCalteriaWidget. The disabled state is still applied before super.onBindViewHolder. Gray-out still happens only when the data differs, and the callback is still assigned before the lazy-load branch. Other callers elsewhere in the project probably need the same update, and that still needs a look. A test should pin down that disabled sub-items and the gray-out state match enabled, and that the adapter receives the callback.